The congrats screen takes a navigation key argument, but as a generic destination it is reached by its bare route, and its key is rebuilt from a string copy of the saved state. Navigating there should carry the key, restore it faithfully, and let the screen registrar match its route pattern.

`CongratsScreenDestination` implements `NavDestination`, and that interface's defaults assume a destination without arguments. The generic `invoke(navArgs)` returns `Direction(route)` and ignores the arguments. The `SavedStateHandle` version of `argsFrom` copies every saved value into a `Bundle` as a string and passes it to `parseArgs`. For congrats, that means a generic navigation call drops its `NavigationUniqueKey`, and restoring the key depends on the key surviving a string round trip. The object probably already has a typed `invoke(NavigationUniqueKey)` and a `fromSavedStateHandle`. Rather than change the interface defaults, which other argument-less destinations rely on, I will override both methods here and delegate to those typed helpers.

I will also expose the route pattern as a plain `ROUTE` property so the screen registrar can match on it, and bring in `composeContent`. The cast in `invoke` throws if a caller passes anything other than a `NavigationUniqueKey`, including null. I think that is better than navigating silently without the key. Tests should check three things: a direction built through `invoke(Any?)` matches the typed `invoke` for the same key, a key written to a saved-state handle comes back equal, and `ROUTE` equals `route`.